In the downloaded-videos folder screen, opening a non-primary download whose stored path is empty fails with "视频文件已被删除，请重新下载该视频", even though the file still sits in the default video directory. Resetting the download path also wrongly changes the current game id. The "select all" label should reflect the real all-checked state rather than a raw count comparison.

In the playback branch for other downloads, the file path is built as videoInfo.mPath + "/" + mVideoId, with no fallback. When mPath is empty, that gives "/<id>", which never exists, so the user gets the "file deleted" toast. The default location is probably AppConfig.VIDEO_DIR + mVideoId + "_" + mQuality, so I use that as the folder whenever TextUtils.isEmpty(mPath) and keep mPath otherwise. The "/" + mVideoId suffix stays the same in both cases. I need to confirm that the download writer really uses that id_quality folder naming. A test should cover both an empty and a non-empty mPath and check the resolved File.

When the storage path is reset, the code assigns defaultPath to AppConfig.currentGameId. That is an unrelated global and looks like a copy slip, so I drop that assignment. VIDEO_DIR and the preference write stay as they are. For the all-select label, downloadInfos.size() == checkNum duplicates logic that isAllChecked() probably already holds. I switch to that method so the label matches the select-all toggle, including for an empty list. I still need to check isAllChecked's behaviour when nothing is listed.